The notices screen's download code is hard to read. Its background task is called LongOperation, a generic name that says nothing about what it does. Its fields Client, Content, Error and Dialog are capitalised like type names, so they are easy to mistake for classes such as Error or Dialog. Other screens in the app have the same problem with placeholder or misspelled names. I want this code to read by purpose and follow normal Java field naming, so later maintenance is less error-prone. The screen's behaviour must stay exactly the same.

The activity sets up a click handler that builds the notices URL from MyService.getBaseUrl() and starts a private AsyncTask named LongOperation. That task holds an HttpClient, the response string, an error message and a ProgressDialog, all named with capital letters. onPreExecute resets the output TextView and shows the dialog. doInBackground fetches the URL and parses the body as a JSONArray. Any JSONException, ClientProtocolException or IOException has its message stored in the error field. onPostExecute dismisses the dialog and shows either the error or the raw content. The logic works. The problem is only the naming. "LongOperation" hides what the task does, and a field called Error that looks like java.lang.Error is a real trap when reading the catch blocks.

I'm renaming the class to DownloadNotices and the fields to lower camel case: client, content, error and dialog. I considered going further, for example swapping in a non-deprecated HTTP stack or moving the findViewById call out of the field initialiser. I'm leaving those alone on purpose. Mixing behaviour changes into a rename makes the rename harder to review. Only the names change: the control flow and the strings "Output : " and "Downloading source.." stay as they are.

The rename has to be complete. The execute call in the click listener must construct DownloadNotices. Every use of the fields in onPreExecute, doInBackground, the catch blocks and onPostExecute must switch to the new names. A missed reference to Error would no longer name any variable and would fail to compile, so the compiler will catch it. The class is private, so nothing outside this activity refers to it. I'm doing the same cleanup across related screens: TestTask becomes AttendanceTask or MessageTask, avgAttendace becomes avgAttendance, the cityString and cityArray names that actually hold the "body" field become bodyString and bodyArray, and s, s1, s2 become senders, messages, times.

There is no new behaviour to test. A build confirms that every reference resolved. A manual run of the notices screen should still show the dialog, then either "Output : " plus the raw response or "Output : " plus the error message when the request or parse fails.